When a song download fails partway (no network, or the server is unreachable), the app gives no feedback and the failure is handled badly. Downloading from a song's menu or from the batch picker in the liked list can leave the song in a bad state. A failed download should leave the song exactly as it was, not marked downloaded. It should tell the user with a short "下载失败" toast, so they know to retry.

Today downSong calls downMusic, downLrc and downJpg inside a `music.apply` block. It assigns downSongPath, downLrcPath and poster as each call returns, then sets isDown and downTime. None of this is guarded. If downMusic or a later call throws an IOException, the exception escapes the IO context to whatever coroutine launched it. The music object may already hold some new paths while isDown is still false. That half-mutated object could be saved by a caller, and the user sees nothing. The fix is to run all three downloads into locals first and only then apply them to music in one step. An IOException then leaves music untouched and downSong returns it as-is. That is why I am not wrapping the existing apply block in a try.

The error report should be the same wherever a download fails. So I am making a small public helper, `failed`, that logs the exception and shows the "下载失败" toast. BannerSongActivity calls the three download functions directly, so it needs the same try/catch. It calls `failed` and returns from the launch, so it never stores paths for files that were not written. The tests should point the app at an unreachable server, trigger a download and wait for the toast. They should then check that isDown stays false. In the batch picker, one song's file should be missing: the other song still ends up downloaded and the failing one does not.